The video activity header banner loads its image through the live image-loader wrapper, which decodes without regard to the view's actual size. Banner loading should follow the shared image utilities path, sized to the target view, matching how other image views in the app now load bitmaps.

Today loadBannerImage in VideoActivityHeaderCard calls ImageLoader.load(url, true, true, callback) from base.app.live.image, passing an ImageUtils.BitmapCallback. The callback already belongs to ImageUtils, so the card straddles two loading paths. The boolean flags say nothing about the banner's size, so the decode is probably not bounded by the ServerFrescoImage it fills. ScrollImageView is moving off its ImageLoader onto ImageUtils.loadBitmap with the view's width and height, and this card should do the same. Then the old import can go.

I will switch to ImageUtils.loadBitmap(url, ImageUtils.getViewWidth(image), ImageUtils.getViewHeight(image), callback) and keep the existing callback body. Its null-bitmap branch still handles failure the way the Javadoc describes. One edge case: before layout the view dimensions may be zero, so I still need to check how getViewWidth and getViewHeight fall back. A test should confirm that a null bitmap still goes down the failure path, and that a loaded bitmap reaches the banner.